The address-edit test doesn't check what happens to the default-address flag. A default address that is opened in the edit screen, renamed and saved should stay the default. The test should pin this down so a regression there gets caught.

The edit test in AddressTest opens the edit screen for "冯八". It checks that the contacts and address fields are prefilled, changes the contact to "陈九" and taps tvApplyAddress. Afterwards it checks only the id, contacts and phone of the saved address. Nothing covers switchDefaultAddress. So if the edit screen loaded the switch unchecked, or the save dropped getApproveAddress, the test would still pass. That is exactly the kind of regression where a default address quietly stops being default after an edit.

I'll add two assertions. The first checks that the switch is checked when the screen opens, before anything is typed. The second checks that the saved record still reports getApproveAddress as true, with the message "still the default". The first assertion probably relies on the address being the default in the test's setup, which I still need to confirm. The test file also has unused ViewGroup and TextView imports, and I'll drop them while I'm here.